The native-ad loading code in HelpActivity checks its context with an opaque helper, j_2.f, which gives no hint of what it does. The wanted outcome is that the null check reads plainly as a standard, recognizable precondition, so maintainers can follow the ad-loading setup without tracing unclear utility classes.

Right now HelpActivity takes the application context and passes it to j_2.f with the message "context cannot be null" before building the fr/ds loader. That call is a not-null precondition, but nothing about its name says so. AllImage has the same pattern, and CommonUtil's readProxy returns an oddly named wrapper type. I want to move all of these to the well-known Google Play services equivalents. For this file that means calling Preconditions.checkNotNull from com.google.android.gms.common.internal with the same message, and swapping the import.

Behaviour should stay the same. The context still gets checked before the loader is built, and the message text is unchanged. I'm assuming j_2.f is exactly a checkNotNull, and that is worth confirming. The other callers change along with this one. I should also check whether any other j_2 uses remain before dropping that class. I don't think a new test is needed beyond making sure the build passes and ads still load.